The account test for the Mine tab checks only text: the new-user reward line, the phone tail, the coin count and the logged-out label. It does not check that the header swaps its groups when the login state changes. Logged out, it should show the reward hint and its arrow and hide the coins. Logged in, it should show the coin icon and count and hide the hint. The test also never taps the sign-in entry. A regression in visibility or in that entry would pass unnoticed. The test should cover both, in each state.

Today the account test on `MineTest` opens the Mine tab and waits until `textSecond` reads the first-login reward string with `PetStubServer.NEW_USER_COIN`. It then logs in with a phone number and waits for `textFifth` to show the last four digits and `textFourth` to show the server's coin count. Last it clicks `ll_mine_login_out`, waits for the no-login text, and asserts the coins read "0". Every check is on text. A fragment could set the right strings and still leave both the hint and the coin group visible, or hide the wrong one, and the test would stay green. Nothing exercises the sign-in entry `v_mine_sign` either.

I want a small private helper that reads the current `FragmentMineBinding` from `mineFragment(main)` and compares visibilities. Logged out, `textSecond` and `ivSixthIcon` should be VISIBLE and `ivSecondIcon` and `textFourth` should be GONE. Logged in, it is the reverse. I compare exactly against GONE and not "not VISIBLE", because a view left INVISIBLE still takes space in the header. That is probably a layout bug worth catching. I fold the helper into the existing `waitFor` conditions rather than asserting after them. The UI updates asynchronously from the stub server, so the visibility flip may land a frame after the text. Polling both together avoids a race. The helper re-fetches the fragment's binding on every call and does not capture it once, which keeps it correct if the binding is recreated.

For the sign-in entry, I click `v_mine_sign` while logged in, after the coins wait. Then I assert through Robolectric's `shadowOf(main).getNextStartedActivity()` that the started component is `SignActivity`. This needs imports for `Shadows.shadowOf`, `View`, the binding class and `SignActivity`. The started intent isn't otherwise consumed, so checking it right away is enough. I do this before logging out so the later waits don't interfere.

The test should pin down three points. The logged-out header shows the hint and arrow only, both before login and again after logout. The logged-in header shows the coin icon and count only. Tapping the sign entry opens `SignActivity`. I also update the class comment to mention the login groups and the sign-in entry. No production code changes are needed for this.